The billing listener interfaces in SubscriptionManager2 accept many aliases for each outcome, chained through default methods. Callers each pick different names, so it is hard to tell which method actually handles success or failure. Each callback should have one clear method per outcome, used the same way by every screen.

Right now BillingSetupListener, SkuDetailsListener, PurchaseCallback and EmailListCallback are long chains of default methods, each forwarding to the next alias. A caller overrides any one link. In this activity that means onError for the SKU query failure, onServiceDisconnected for the connection drop, and onResult for the restore result. Every override compiles, and reading each one means tracing the chain. A typo or an unexpected link can also quietly end in an empty default. I plan to cut each interface down to abstract methods: onDisconnected and onSetupFinished, onFailure and onSuccess, and a single onResult for emails. Then the compiler forces each caller to implement both outcomes by one name.

Keeping a few deprecated aliases is an option, but that keeps the ambiguity in place. Every anonymous implementation then has to be renamed: here, ActivityCloudMore, Activity_GuideOldPage, ActivityChristmasSub, and probably others that still need a look. A null order passed to onSuccess still means nothing was restored. A build that compiles every caller is the main check. Beyond that, I want to confirm that restore success, null and failure each reach the intended handler.